The IReqWithEntityCaller callbacks no longer fit the request layer. They still use the old ReqFailure and ReqResultInfo types, but the request layer now hands failures over as HttpResponse2 and the request context as RequestTask. AppraiseSystemFragment, the appraise screen, has to be moved onto these types. That covers the basic-info load, the template load and the result submit. The fragment should behave as before. The loading, content and error placeholders work as they do now, the server's message is shown in the error toast when there is one, and the generic fallback text is used when there is not.

AppraiseSystemFragment makes three requests through IReqWithEntityCaller. The first fetches QcBasicInfoVo for qcChainOrderId, the second fetches QcTemplateVo, and the third submits the appraisal result and expects OnlyMsgVo back. Each anonymous caller overrides onSuccess, onFail and onError. Their signatures use ReqResultInfo for the context and ReqFailure for the failure. On a failed basic-info load, the fragment shows the error placeholder and toasts failure.getErrorMsg(), or "服务端错误，请稍后重试" when that is empty. The submit shows the same toast after clearing the busy state. The template load ignores both failure paths.

The callback contract is moving to the new request layer. The context parameter becomes RequestTask, and onFail receives an HttpResponse2. Once the interface changes, these overrides no longer match it and the fragment stops compiling. BegBuyPublishFragment, SelectBrandFragment and PicAppraisePublishFragment are getting the same treatment, so I will follow their pattern. That keeps the migration uniform.

The least risky change is to keep everything else the same. I change the parameter types in every onSuccess, onFail and onError. I drop the two old imports and import app.net.callback2.RequestTask and app.http.HttpResponse2. onError still takes ReqError, so that import stays, along with the error.getMessage() toasts. The one real behavioural point is reading the message. HttpResponse2 exposes a respMsg field where ReqFailure had getErrorMsg(), so both toast expressions now read failure.respMsg. I considered a small adapter that would turn HttpResponse2 back into something with getErrorMsg(), which would let the toast code stay as it is. The other fragments read respMsg directly, though, and a shim would only add indirection, so I am not doing that. I am also keeping the parameter name resultInfo, although it now holds a RequestTask, so the change stays small.

I have to keep the edge cases. The failure != null guard stays before respMsg is read, because the old code guarded the same way and a null response must still fall back to the generic text. An empty respMsg must also fall back. TextUtils.isEmpty covers both null and "", as it did before. In the submit path, setOnBusy(false) has to run on success, failure and error alike, or the screen will stay stuck busy. The success branch still shows "提交成功" and then checks getActivity() for null.

The template callback bodies stay empty. Only their signatures change. None of the onSuccess bodies reads resultInfo, so the type change does not touch the success logic. Outside this file, the IReqWithEntityCaller declaration and the code that dispatches to it need to produce RequestTask and HttpResponse2. I still need to check whether respMsg is public and is the field that actually carries the server text. Any other callers of this interface in the module need the same update, or the build fails.

A test should drive the basic-info request to failure with an HttpResponse2. When respMsg is non-empty, it should assert that showError is called and that the toast shows that text. When the response is null, and again when respMsg is empty, it should assert that the toast shows the fallback string. For the submit, it should assert that busy is cleared and the right toast appears on success, on failure with and without respMsg, and on error. It should also check that a template failure leaves the UI as it was.